The video prepared-listener still refers to the video screen's old member names. Those are the size-change listener class, the loading indicator, the dialog field and the play method. The screen is being renamed to clearer names, so this listener must follow or it won't build.

Once the player is prepared, VideoPreparedListener does four things. It attaches a fresh size listener built from the activity and its CustomVideoView. It hides the loading indicator and the cover. Then it resumes playback, but only when no dialog is showing. The activity's members are being renamed across the project: loadingView becomes loadingBar, dialog becomes exitDialog, and startPlay becomes resumePlayback. The size listener class is also getting a new name, VideoSizeAdjuster. Because of that, the old references here no longer resolve.

I am keeping the behaviour exactly as it is and only updating the names. That includes the null-or-not-showing check on the dialog, and it means playback still does not resume while the exit dialog is up. I still need to confirm that the activity fields and the adjuster's constructor accept the same arguments as before. The check that matters most is the build itself. A test could confirm that preparing hides both views and skips resuming while exitDialog is showing.